The base file exporter still uses a cryptically named emitter type, k0_2, in its export methods, and it gets its service locator from a ServiceConnector in another package than the one the live services now use. Neighbouring live services already emit through RxJava 3 types and the app.live connector, so the exporters no longer line up with them. I want the exporters to accept a standard RxJava 3 emitter and to get their services from the same connector as the rest of the live layer. Export behaviour must not change, including the fresh output name taken on each call.

Right now BaseFileExporter overrides export, doExport, exportByDevices and exportBySignalVersions from AbstractExport. Each takes a k0_2<FileDownloadItem> emitter, a type whose name tells me nothing. export forwards to doExport with getSourcePath() and getOutputName(). The two device-based methods just return showProgress. getServiceManager casts this.connector to com.velrotia.app.live.ServiceConnector and calls getServiceLocator(). The services around it, such as the file manager, monitor and signal setting code, are moving to io.reactivex.rxjava3 types. They also get their APIs through app.live.ServiceConnector's getServiceFactory(). An exporter left on the old types would no longer match the AbstractExport contract once that moves too.

So I'm taking the plain route. I swap every k0_2<FileDownloadItem> parameter for ObservableEmitter<FileDownloadItem>, import ServiceConnector from app.live, and call getServiceFactory() inside getServiceManager. I'm not adding an adapter or a second overload that keeps the old emitter type. The other services are switching outright, and keeping two emitter types alive would only spread the confusion. The method bodies stay as they are. export still reads the output name on every call, and exportByDevices and exportBySignalVersions still return showProgress.

A few things need checking around this. AbstractExport's abstract signatures must take ObservableEmitter, or the @Override annotations won't compile. Every concrete subclass that implements doExport has to change its parameter type too. getServiceManager still declares ServiceLocator as its return type, so I need to confirm that getServiceFactory() on the app.live connector returns something assignable to it. The cast still throws ClassCastException if the connector isn't an app.live.ServiceConnector, which the Javadoc already notes. A test should cover three things. export passes getSourcePath() and a freshly taken getOutputName() to doExport along with the same emitter. The device-based methods return showProgress. getServiceManager returns the connector's service factory.